The upgrade helper no longer builds against the current shared utility APIs. Several calls it makes — clearing the stored download type, reporting upgrade errors with a type label, reading the game channel and reading the app version for the version-check request — use members or parameter names that no longer exist. It must compile again and keep the same reporting and request behaviour.

UpgradeHelper touches four external APIs whose shapes have moved. It clears DownloadSetting's downloadType with clear(), passes the error label to MainThreadDraneRa.reportWithType through a named argument type, and fills the check-version params from ChannelConfig.gameChannel and AppUtils2.getNativeVersionName. I am aligning each call with the current signature: setting downloadType to null so it is still reported only on the first launch after an upgrade, renaming the argument to errorType, and reading ChannelConfig.channel and AppUtils2.getVersionName. Adapting the call sites is less work than adding shims back into the shared classes, and it keeps one way to do each thing.

I still need to confirm that setValue(null) on the download type has the same effect as the old clear(). It probably does, but if a null value is stored as a real value rather than treated as absent, the upgrade scene would be reported again on later launches. ChannelConfig.channel also needs a look to be sure it holds the game channel and not the package channel, and getVersionName should return the same string the server saw before. A test should pin the request params for "game_channel" and "app_version", and check that the download type reads back as empty after the upgrade path runs.